The discussion list has three problems. Sorting can crash or give an erratic order when a discussion has a missing or malformed created date. A recycled row can show the previous discussion's author name when the current discussion has no owner name. After fresh data arrives from the server, the background loader keeps running while the UI thread is still updating from the shared temporary list, so the two can collide. Wanted: discussions with unreadable dates sort predictably after dated ones, rows without an owner show an empty name, and loading no longer races the UI.

The date comparator parses both `getCreated()` values with a `SimpleDateFormat` inside a try block. If either parse throws, the catch prints the stack trace and the method returns -1 whichever argument was bad. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and the sort may then throw or produce an unstable order. I want each side parsed on its own, with failures turned into null, and a symmetric rule for nulls. If either date is null, I return (first is null ? 1 : 0) minus (second is null ? 1 : 0). Undated items then sort after dated ones, two undated items compare equal, and swapping the arguments flips the sign. I'll put the parsing helper next to `compare` in the comparator class and keep the old catch-and-return -1 path as it is. Valid dates still go through `compareTo`.

In the adapter, `user_name_tv` only gets a value when the owner name is non-empty and not the string "null". A recycled view therefore keeps whatever name it showed last. An else branch that sets an empty string fixes this.

The loader's `getWebserviceDetails` runs off the main thread. It calls `parseData()` and then `publishProgress()`, and keeps going without waiting. The progress callback, probably `onProgressUpdate`, runs later on the UI thread and clears `tempDiscussionList`, so the background work and the UI both touch that list at the same time. Copying the list would be one fix, but that changes ownership in several places. A simpler fix is to create a `CountDownLatch` of one before publishing, await it after, and count it down at the end of the callback. The field is volatile because the two threads set and read it, and the callback checks for null in case progress arrives without a latch. `await` can throw InterruptedException, and the existing generic catch absorbs it. One risk remains: if the callback throws before reaching `countDown`, the worker blocks for good, so the callback body needs a look.

Tests should cover three things. Sorting a list that mixes valid, malformed and null dates must not throw and must put the undated items last. A recycled row bound to an ownerless discussion must show an empty name. The background thread must not continue past publishing until the UI callback has finished.